In the refreshable list fragment, the pull-to-refresh spinner stays stuck after a refresh that fails to parse, comes back empty, or returns an unknown error. A parse failure also reports the refresh as successful. Every result should end the refresh indicator and report the correct outcome.

In the result handler, the success path parses the data and calls `baseFragment.adapter.setData`. Its other branches do not stop the pull-to-refresh. When parsing throws, the catch shows `maskView.showError()` but never calls `refreshListView.onRefreshComplete()`. Then execution falls through to `onRefreshDataResult(true)`, so a failure gets reported as success. The empty-data branch and the unknown-error branch also leave the list in its refreshing state. I still need to check where the success path ends the refresh, since nothing here suggests it does.

My fix is to call `onRefreshComplete()` directly in each failure and empty branch, before the mask changes. It is the smallest change and keeps each branch self-contained. In the catch, I call `onRefreshDataResult(false)` and then `break` out of the handler's switch, so the `true` call never runs. A test should pin down three things. A parse exception ends the refresh and reports false exactly once. Empty data ends the refresh and reports true. An unknown error ends the refresh and shows the message.